In the parcel delivery address form at checkout, Save never goes through. It checks every address field, including e-mail and state, and this form has no inputs for those. A user who fills in every visible field stays stuck. Save should accept a complete address and return to checkout with that address applied.

Right now `save()` marks every `AddressField.entries` as touched and validates all of them. The form only renders a subset. Its text inputs live in `binding.fields`, and there are two separate phone inputs. Fields the form never shows, probably e-mail and state, stay empty and fail validation. So `invalid` is never empty, and save returns early every time. I'll build the set of fields the form actually shows, which is the keys of `binding.fields` plus `PHONE_COUNTRY_CODE` and `PHONE_NUMBER`, and use that one set for both marking touched and validating. I could keep the full entries and special-case e-mail and state instead. But deriving the set from the binding keeps validation tied to what is on screen if the layout changes.

The violations list and `updateFieldError` will then cover only the shown fields, which is what the user can fix. I should check that the rest of save tolerates the unshown fields being blank. A test should drive the real flow. It opens a delivered item from Discover's parcel shelf, taps Buy, continues, and opens "Delivery address". It fills the four fields and the phone inputs and saves. It then asserts the route returns to "checkout" and shows "Farm Road 5, Copenhagen".